The login tests each fill in the account login screen by hand. They wait for the presenter, type the account and password, tick the agreement checkbox, and tap login, and this sequence is copied in several test classes. When the screen changes, every copy has to be fixed. The tests should share one way of submitting an account login, so the step stays consistent and lives in one place.

Today the private submit helper in AccountLoginTest waits until `a.mPresenter` is non-null. It then sets `et_account` and `et_password`, checks `cb_icon`, and clicks `tv_login`. AccountRecoveryTest does the same thing inline, at least twice, after calling `ready(next(...))`. The cause is plain duplication. Meanwhile the shared TestBackend object is already taking over the backend's lifecycle through a JUnit rule, along with HTTP calls and screen navigation such as `authPage`. I move the submission into TestBackend as `submitAccount(activity, account, password)` and have submit delegate to it. That keeps AccountLoginTest's fluent return value, and it means AccountRecoveryTest can drop its `ready` wrapper, which probably covers the presenter wait.

Keeping a helper in LoginTestBase is the other option, but MineJobsTest doesn't extend it, so the shared object is the better home. With the checkbox handling moved out, the CheckBox import goes, and `authPage` becomes an import from TestBackend. The tests should still pin down the same results as before: the code container appearing, and the stored login values.